The view models behind the pickup/delivery picker, the map address screen, the change-branch screen and home each name their UI state fields differently. The same concept appears as `error`, `apiError` or `errorException`, and the GPS dialog flag as `showGPSDialog` or `showGpsDialog`. Some names are misleading. `deliverTypeLoading` actually tracks city/area loading, and `uPickPointByMap` is unclear. This makes the screens harder to read and keeps shared dialogs and composables from binding to one consistent shape. I want the state fields renamed to a shared, descriptive vocabulary, with no change in behaviour.

In `PickPointViewModel`, `onEventUi` and the loading functions write several fields that mean one thing but are named for something else. `pickBranchesLoading` is set both while checking a delivery point and while loading pickup branches. `deliverTypeLoading` is set while the city/area list loads. `uPickPointByMap` is actually the inverse of `showMap`, and it decides whether the city dropdown is used. `error` holds an API error whose retry is wired with `setAction { }` and `setOtherAction { }`. `ChangeBranchViewModel` stores the same kind of error as `errorException` and assigns `action = { ... }` directly. `MapAddressViewModel` calls it `apiError`. The GPS, address and search fields differ across these screens in the same way.

The cause is simply that each state class grew on its own. I want one vocabulary across the view models. API errors become `showApiError`, and the GPS and permission dialogs become `showGPSEnabledDialog` and `showLocationPermissionDialog`. The geocoded address becomes `locationGeoAddress` and the search text becomes `search`. Loading becomes `isLoading`, with `isCityAreaLoading` for the city/area list. The branch list becomes `branches`, and the branch info dialog becomes `showBranchInfo`. In PickPoint, `uPickPointByMap` becomes `showCityDropdown`, `deliverBranch` becomes `selectedBranch`, and the acknowledge dialog becomes `showNotDeliveryHereDialog`. In ChangeBranch, `sameBranch` and `changed` become `moveToCheckOut` and `moveToCart`. In Home, `currentLocation` becomes `showDialogLocationIsFar` and `deliveryLocationName` becomes `address`.

I'm renaming the fields outright rather than adding aliases or mapping layers. Aliases would leave two names for each concept, which is the problem I'm fixing. For the API error retry I'll switch PickPoint to property assignment, matching ChangeBranch. That needs a check that the error type exposes `action` and `otherAction` as mutable properties everywhere it's used. If the setter-style functions then have no callers, they can probably go.

This must stay a pure rename, so I'll check that every condition carries over unchanged. Branch info still hides the branch list. `ChangeDeliveryType` still sets `showMap` to the type and the dropdown flag to its negation, and still fetches cities only for pickup. A successful delivery-point check still opens the not-delivered dialog exactly when the returned branch is null. Each retry still calls the same function it did before. Merging `pickBranchesLoading` into `isLoading` changes nothing, because it was already one field. Keeping `isCityAreaLoading` separate preserves the split from the branch loading. One inconsistency is visible: PickPoint uses `showBranchesBottomSheets` while ChangeBranch uses `showBranchesBottomSheet`. That is worth a look, though the names don't have to match for this to work.

Beyond the view models, every state data class needs its fields renamed. Every composable that reads or observes these fields needs updating too, including whatever reacts to `moveToCheckOut` and `moveToCart` for navigation. ChangeBranch now calls `changeDeliveryCycle` with `isDelivery` instead of `openCycle`, so the use case's parameter name has to match. Home also renames its slider state's error field to `errorState`, so its readers need the same update.

Tests should pin down behaviour under the new names. `DismissApiError` should clear `showApiError`. A `Resource.Error` should set `showApiError`, and invoking its `action` should re-trigger the same request. A successful delivery-point check with null data should set `showNotDeliveryHereDialog` and reset `isLoading`. `ChangeDeliveryType(false)` should set `showCityDropdown` and request cities. In ChangeBranch, choosing the branch already in the delivery cycle should set `moveToCheckOut` without calling `changeDeliveryCycle`.